The methods on ProgramApi that callers use to start playback have names that do not say what they do. The call that starts an insert program is named as if it only prepares one. The preview call reads like a yes/no query, and so does the default-program call. The restart path calls something named "resume" when it actually stops playback, and the download-progress flag is named as a schedule switch. Anyone reading the start-up selection or the release handlers has to dig into ProgramApi to know what happens. The names should state the action at every call site.

In StartInitThread's start-up logic, the insert program goes through prepareProgram and preview through canPlay. The default program goes through canSwitch, and restartPlayProgram calls resumeProgram before finishProgram. The same verbs appear in PrivateDataManager, ReleaseCtrl and ScheduleDownloadManager. canPlay and canSwitch read as predicates, but their boolean result is used as "did it play", for example in playedProgram and isPlaySucc. setScheduleEnabled is fed isShowProgress and isProcessing, so it really toggles the download-progress display. The confusion comes entirely from the names.

I will rename these in ProgramApi to playInsertProgram, playPreview, playDefault, stopPlay and setDownloading, and update every caller. I am choosing renames over adding wrapper methods next to the old ones. Wrappers would leave two names for one action, and the misleading ones would keep spreading. Because this is a pure rename, the selection logic must stay as it is. That covers the null normalStart branch, the previewStart.before(normalStart) branch, the fallback to tryPlay(normalData) when the current time is before previewStart, and equal start times matching no branch.

Besides the four files above, ProgramApi itself has to change, and so does anything else that calls the old names. I still need to check for reflective or string-based references and for other modules. One comment in ReleaseCtrl names prepareProgram, so it needs the new name too. The check afterwards is that the project compiles with no leftover references to the old names. Each call site should reach the same underlying implementation as before, and the start-up and restart paths should pick the same program under the same time conditions.